The class `Enemy2` is really the player-controlled character: the shooter whose weapon stage, ammo and loading animation the game drives. Its name and the comments that refer to it call it an enemy, which misleads anyone reading the code. It should be called the player everywhere it is referenced, with no change in behaviour.

`IdleResetListener` is attached to the body's loading animation. When that animation finishes, it calls `playAnimation(Direction.IDLE)` on the object it holds. It stores that object in a field named `enemy` of type `Enemy2`, and its doc comment says it returns "the enemy" to IDLE. The class is really the player, so I am renaming it to `Player` in its own file. `GameActivity` exposes it as `player` instead of `enemy`, and every holder has to follow, including `IdleResetAnimListener` and `AmmoReloadCallback`. Here that means the field and its type, the constructor parameter, and the comment.

I keep the structure the same: one final field, set in the constructor, used only in `onAnimationFinished`. The parameter now shares the field's name, so I assign with `this.player = player`. Nothing else changes, so the listener still resets to IDLE only when the animation finishes. The main check is that everything compiles and the loading animation still returns to IDLE. Other call sites that construct this listener probably pass the activity's `player`, and they still need a look.